SendFileActivity still takes its Wi‑Fi P2P callback type from the old plugin util package, while the other transfer helpers it uses live in app.transfer.util. The transfer utilities need one consistent package and naming, so the sender side builds and reads the same as the receiver side.

Today SendFileActivity imports WifiP2pCallback from app.core.plugin.transfer.util. It passes an anonymous instance of it to WiFiP2pReceiver in registerWifiReceiver. The rest of its transfer helpers (ReceiveServiceStarter, SrMessageSender, StatReporter) already come from app.transfer.util. The callback is being moved into that package and renamed WiFiP2pCallback, so the capital F matches WiFiP2pReceiver. The receiver activity and ControlChannelTest are getting the matching rename of ServiceStarter to ReceiveServiceStarter. The fix here is to switch the import and the anonymous class type to the new name and leave the callback body, including onWifiP2pStateChanged, untouched.

I won't add a forwarding alias under the old name. Keeping both would leave two types that WiFiP2pReceiver's constructor might disagree on. I still need to check that WiFiP2pReceiver's constructor takes the new type, and that no other file still imports the old path. ConnectionManager stays in the old package for now. A compile of the sender and receiver activities plus the existing ControlChannelTest is the main check. The behaviour itself does not change.